The toast helper doesn't work with real Android toasts. It declares and builds its toasts through an unclear `ExpressionGroup` type instead of the platform toast widget. Callers also still reach the helper through an old package path and a singleton `getInstance()` call. I want the helper to build and show ordinary Android toasts in all its variants, and callers such as `CommonUtils.reportError` to use it directly. Error and status messages depend on these toasts.

Every entry point in `ToastHelper` posts a `Runnable` through `UiThreadUtil`. Each one gets a fresh object from the private `createToast()`, which calls `makeText` with the application context, empty text and duration 0. The runnable then sets the real text and duration and shows it. The problem is that the declared type everywhere is `ExpressionGroup`, an unclear name rather than `android.widget.Toast`. It probably does not provide `makeText`, `setText`, `setDuration`, `setGravity` and `show` with the platform's meaning. The fix is to import `android.widget.Toast` and use it as the return type of `createToast()` and as the local type in each runnable. Wrapping or adapting the odd type would only add a layer over what is plainly a toast. The surrounding behaviour stays as it is. A resource id of zero or less still creates a toast that is never shown. `toString()` still runs when the runnable runs, not at call time. Only the centered variants change gravity.

Callers need updating too. `CommonUtils` has to import `app.toast.ToastHelper` rather than `toast.ToastHelper`. It also has to call the static `ToastHelper.showLong` instead of `getInstance().showLong`, and other callers probably need the same look. A test should confirm the following:
- the long and short variants show a `Toast` with the given text and duration on the UI thread;
- a non-positive resource id shows nothing;
- the centered variants apply center gravity.